The theme screen's fragment refers to resources through the separate `R$id` and `R$layout` classes instead of the normal nested `R` class. It should use standard references like `R.layout` and `R.id`, so the fragment compiles against the Android-generated resources and matches how the rest of the app refers to layouts and view IDs.

Right now `ThemeFragment` imports `R$id` and `R$layout` from `com.obsadex.ringelves`. It uses them twice: in `getLayoutId()`, which returns `R$layout.q3`, and in `initView()`, which passes `R$id.Qe` to `ImmersionBar.E0(this).u0(...)` when `DeviceUtils.needsImmersiveBar()` is true. The build tools generate `R` with nested `layout` and `id` classes. Written in source, the `$` names are not the usual way to reach them, and they probably won't resolve cleanly. So the fix is a single import of `com.obsadex.ringelves.R` and a switch to `R.layout.q3` and `R.id.Qe`.

I'm keeping the resource names `q3` and `Qe` as they are. They're unclear, but renaming them would mean touching XML and other callers, which goes beyond this fix. The resolved integers stay the same, so behaviour doesn't change. Other files that use the `R$...` form probably need the same change, and those still need a look. A build, plus opening the theme screen on a device that needs the immersive bar, should show that the layout inflates and the status-bar view is found.